Several small dispatch methods in SwitchFunction copy a field into a throwaway local before switching on kind. In apply, target goes into t. These aliases make the code harder to read. The methods should read their fields directly and behave exactly as before.

SwitchFunction.apply copies this.target into a local t and then casts t in each branch. Case 0 casts it to Context, and the default branch casts it to the ArrayList of futures. The local is never reassigned, and target is probably final. So reading target directly in each branch gives the same value. Behaviour stays the same: the casts, the null-info fallback to MenuActionNative.NONE and the ignored Void input are all unchanged.

The same pattern shows up across the related dispatch classes. RecentAppsFunction, SwitchedTask, Pair2, SettingsReceiver and the checked-change listener all have the same cleanup, so I make them consistent in one pass. I don't go for a larger restructuring, such as splitting the kinds into separate classes, because that would change structure instead of just improving readability. I don't expect any new tests. The existing tests for each kind's output, like the NONE fallback for a null info and the size of the result list, should still pass unchanged.